The store date/time dialog is out of step with the shared theme helpers and the time picker it uses, which have moved to new names. It needs to build and work against them again. Its date and time entries also look wrong. They are drawn with the panel background, but they are input fields and should look like the other form fields in the app, such as the arrival date in the request dialog. The hints, the picker's cancel action, the picker's allowed time window and the tablet close button should all behave as they did before.

In initViews the dialog sets up two tappable text fields, one for the date and one for the time. Each sits on a background view, storedatetimedialog_datebg and storedatetimedialog_timebg, which currently gets IceThemeUtils.getPanelBackground. The hint colour comes from IceThemeUtils.getHintColor. The time field opens a picker. The dialog wires the picker's closeView to a click handler, sets minTime and maxTime from startDateTime and endDateTime, and then calls picker.updateLimits. On tablets the close button's image comes from themeUtils.getCloseIcon. All of these names belong to other classes that are changing alongside this one. RequestDialogFragment already uses getFieldBackground and is moving to getHintTextColor, so this dialog is probably one of the last callers still on the old names.

The background swap is the one real visual change. A panel background is meant for a container, but these views frame a single editable value. Using getFieldBackground makes the date and time boxes match the arrival-date box in the request dialog, which already uses it. The other four edits are pure renames: getHintTextColor, cancelView, updateTimeRange and getCloseButtonDrawable. I want them to keep the current behaviour and not pick up anything new.

I could keep thin wrappers with the old names in the helper and picker classes. But that leaves two names for the same thing, and other dialogs are already moving to the new ones, so I update the call sites instead. Order matters for the picker. minTime and maxTime are assigned just before updateTimeRange, and that stays that way, so the picker should recompute its window from the right limits. The cancel handler's body stays as it is; only the view it is attached to is renamed. I still need to check that cancelView is the same view closeView used to be, and not a separate button with a different layout position. The close button exists only on tablets, inside the Utility.isTabletDevice branch, so the phone path is not affected.

Other dialogs that use these helpers or the picker probably need the same renames, and a project-wide search should find any remaining callers. For testing, I want a check that the dialog inflates and binds on both phone and tablet. The date and time backgrounds should match the request dialog's field background, and the hint colour should come from the renamed helper. Tapping cancel in the time picker should dismiss it without setting a time. Within the window set by startDateTime and endDateTime, times outside the range should stay unselectable. On tablets, the close button should show its drawable and dismiss the dialog.